Several accessor methods in NavigationStateImpl bind a value to a one-shot local variable before using it once, and many of those names are misleading: the nav path description is held in `_approachDirection`, a maneuver description in `current_heading`, the from-turn in `destination`, and a route leg in `routeLeg`. Readers come away with the wrong idea of what each method works with. I want these methods simplified so each value is used directly where it is needed. Return values, the exceptions thrown and their messages must stay exactly as they are now.

Across NavigationStateImpl, a recurring pattern assigns a getter result to a local and then uses that local exactly once on the next line. Examples are `isNavPathReady`, which stores `getNavPathDescription()` in `_approachDirection` and then trims it; the road-name branches, which store a `RouteManeuver` description in `current_heading` before passing it to `StringUtils2.normalize`; and `isSegmentRestricted`, which keeps `getManeuver(index)` in `routeLeg` only to call `isLocked()`. Other cases are `_turnData` in the remaining-distance code, `rm` and `route_m` around `getIntersectionRoad()`, and `placeName`/`pn` wrapping `getDestination()` before `isUnnamed()` or `isToward()`.

None of this is a functional bug. The problem is readability: the names say the wrong thing. `current_heading` is not a heading, `_approachDirection` is not a direction, and in the pronunciation method `destination` holds `getFromTurn()`, even though the sibling `getRouteLabel` uses `destination` for `getToTurn()`. A reader comparing the two is misled. Renaming every local is one option, but each is used once and adds nothing, so inlining the expression removes both the noise and the false hint.

I am only inlining single-use temporaries, and I keep every null check and exception in place. Where a local is used more than once, it stays. `turnData` in the pronunciation method is still read twice, for the null check and for `getFromTurn().getDestination().getPrimary()`, so I keep it and inline only the misnamed `destination`. In `getRouteLabel`, `destination` is null-checked before it is used, so I inline only `turnData` into its assignment and leave `destination` as a local. `road` in the intersection-pronunciation branch is used for `isUnnamed()` and then `getPronun()`, so it stays as well, and only the `route_m` cast is folded in.

Evaluation order and call counts need checking, because these are getters on session state. In the remaining-distance code, `maneuverAt(index)` still runs before `cumulativeDistance`, and `getGuidance()` is still checked for null first. In the pronunciation method, `getFromTurn()` was called twice before (the assignment and the `pronun` line) and is still called twice (the `if` and the `pronun` line), so the count does not change. The casts to `RouteManeuver` happen at the same points, so a `ClassCastException` or `NullPointerException` would still come from the same expression. For example, a null `getIntersectionRoad()` or a null `getDestination()` still fails at the dereference, just without an intermediate variable.

Nothing else needs to change. All of these are private bodies of public methods, signatures stay the same, and imports such as `PlaceName`, `RouteManeuver`, `TurnData` and `MapSettings5` are probably still used elsewhere in the class. I still need to confirm that before pruning any of them; I leave them alone unless the compiler reports them unused.

The tests should pin the observable contract. `isNavPathReady` returns false for a blank or whitespace-only description and true otherwise. Road-name lookup normalizes the from-turn description while running and the settings maneuver description when not running, and throws "invalid maneuver" when the maneuver is missing. `isSegmentRestricted` mirrors `isLocked()`. The unnamed and toward destination flags follow `getDestination()`. The pronunciation path still throws "null base maneuver" when `getFromTurn()` is null. These tests should pass unchanged both before and after the cleanup.